TodayScreen and PlanItemContent use fully qualified names inline, such as androidx.lifecycle.Lifecycle.State.RESUMED, androidx.compose.foundation.lazy.LazyColumn and androidx.compose.material3.Text. This is noisy and inconsistent with the rest of the Compose code. Switch them to the short names so the UI code reads cleanly, with no change in behaviour.

In TodayScreen, the lifecycle-aware ticker calls repeatOnLifecycle with a fully qualified androidx.lifecycle.Lifecycle.State.RESUMED. The list inside the top-level Box is spelled androidx.compose.foundation.lazy.LazyColumn. PlanItemContent has the same pattern for the "改" edit label with androidx.compose.material3.Text. These spell out the same classes the short names would refer to, so swapping them is purely cosmetic. The repeatOnLifecycle block still resumes tickEveryMinute only while RESUMED, and the LazyColumn keeps its modifier and content padding.

What I have to check is the imports. TodayScreen's file needs imports for Lifecycle and LazyColumn, and PlanItemContent's file needs one for material3 Text. If they are missing, I add them. I also watch for a conflicting Text, for example a material (non-3) import, which would silently change which composable is used. If such a clash exists, I keep the qualification or fix the import instead. Compiling is the real check here, and there is nothing new for a test to pin down.